The GPS map setup class that waits for both the fragment's layout and the map before building the map controller is written against lifecycle and map types with unclear names (e_2, t_2, MapFragment, MapHandle, ResultCallback) and one-letter callbacks. The rest of the GPS map code now works with the standard Google Maps SDK and AndroidX lifecycle types, so this class no longer fits with it. It should accept and pass on the standard map fragment and map objects, with the same waiting behaviour, so the map screen still builds and the saved map type still applies.

Right now GoogleMapWrapper$1Preconditions implements e_2 and ResultCallback. It holds a MapFragment and a MapHandle, registers itself on the owner's lifecycle through getLifecycle().a(this), and overrides callbacks called a, b and g that take a t_2. In a(...) it removes itself from the fragment's lifecycle with b(this), reads requireView(), and sets ready unless the view has a zero width or height. In that case it attaches a layout listener and waits. onResult(MapHandle) applies the saved map type from MapController.IntSetting through get(), stores the handle, and calls createInstance. createInstance looks up mapClass's eight-argument constructor by reflection and builds the controller.

The problem is that MapController now holds a SupportMapFragment and a GoogleMap. So the reflective lookup in createInstance, which asks for MapFragment.class and MapHandle.class, would fail with NoSuchMethodException against map classes whose constructors take the SDK types. The one-letter lifecycle callbacks also do not line up with the named methods that the preferences dialog wrapper now overrides on DefaultLifecycleObserver. I'll have this class implement DefaultLifecycleObserver and OnMapReadyCallback directly. Its fields, constructor parameters and the parameterTypes array move to SupportMapFragment and GoogleMap. Registration becomes addObserver, removal becomes removeObserver, and onResult becomes onMapReady.

The main judgement call is mapping a, b and g onto named lifecycle methods. The dialog wrapper maps a to onCreate and b to onResume, but this class's a does the real work: it needs a laid-out view and unregisters itself. That only makes sense once the view exists, so here I treat a as onResume, b as onCreate (empty) and g as onPause (empty). onStart, onStop and onDestroy stay empty. I won't add extra state or push the layout check into onStart. Keeping the body the same under onResume keeps the "either can come first" contract in the class comment intact. The setting read becomes getValue(), and I need to confirm that MapController.IntSetting really exposes that name.

Edge cases follow the existing guard. onMapReady can arrive before onResume, in which case map is set and ready is still false. It can also arrive after, and layout may be deferred through the listener. createInstance has to run once both are met and not before. The constructor registers on owner's lifecycle but onResume removes itself from fragment's lifecycle. I'll keep that exactly as it is, and I still need to check at the call site whether owner and fragment are the same object. If they differ, the observer would stay attached to owner. The saved map type must still be set on the map before this.map is assigned, so the controller receives the map already in that mode.

Other places have to move with this. Every map class passed as mapClass needs its constructor to declare SupportMapFragment and GoogleMap first, in that order, followed by DelayedMarqueeTextView, RadioGroup, two booleans and two floats. The wrapper that creates this object should pass SupportMapFragment instances and call getMapAsync(this). Any remaining imports of the old maps or loader types elsewhere in the gps package still need a look.

A test should pin down three things. First, createInstance builds the controller exactly once whether onMapReady comes before or after onResume, including the zero-size-layout path. Second, getDeclaredConstructor succeeds for each real mapClass with the new parameter types. Third, setMapType receives the stored setting value before the map is handed over. It should also check that the observer is gone after onResume runs.